On the password update screen, the verification-code countdown keeps running after the user leaves the screen. When it ticks or finishes, it still touches the code button's text and colour on a dead activity. The timer should stop when the screen is destroyed, so nothing runs or updates after that.

UpdatePwdActivity creates a CountDownTimer, countDownTimer, whose callbacks update tvCode, setting its text colour from resources on finish. The tvCode click handler starts it when the user requests a code. Nothing ties the timer to the activity's lifecycle. If the user backs out mid-countdown, the timer keeps firing. It holds a reference to the activity and keeps changing views that no longer matter until it runs out. I'll cancel it when the activity is destroyed.

I could override onDestroy. But the setup code already sits in one place, and the file already uses androidx lifecycle through lifecycleScope. So I'll register a LifecycleEventObserver right after the timer is built and cancel on ON_DESTROY. This keeps the cleanup next to the creation. Cancelling a timer that never started or has already finished does nothing, so no guard is needed. A test should check that once the activity is destroyed partway through a countdown, onTick and onFinish don't fire again.